The routing gate picker screen has fallen behind the reworked core APIs. It still reaches for the old asset manager, the old user-content realm, the old gate setters on the booking and the old routing scope. It needs to work against the current accessors again. Users must still get the same result: for the selected date they see the gates with icons, can choose an entrance or exit gate, and the choice is saved on that day's booking. Without a booking for the date, the screen stays empty as before.

Today the fragment gets its icon loader from AppHolder.database.assetManager. It queries Booking by "date" on activity.userContentRealm and takes the routing model from AppHolder.database.scope. When a gate is picked, it calls setEntranceGate or setExitGate with node.key inside a transaction on that same realm. Nearby code is moving to newer access points: a top-level entryPoint in de.elmenex.messeapp.core, renamed model fields, and other holder properties. So this fragment has to follow those names, or it drifts from the rest of the project.

I plan a one-for-one swap and nothing more. Icons come from AppHolder.database.iconProvider, still through loadIcon(subgate.name). The booking lookup and both gate writes use activity.topicRealm. The routing model comes from entryPoint.graphProvider(), with the entryPoint import added. The entrance key goes through setNickname and the exit key through setCode. Those setter names are unclear to me, so I still need to confirm they are what the routing screens read back as the chosen gates. If they are not, entrance and exit would silently go missing.

The control flow stays the same. Writes still happen inside executeTransaction, and the early return when no booking matches the date is kept. The comment about the "user content realm" no longer fits the realm in use and probably wants updating. A test should pin down three things. Picking an entrance and then an exit stores each node key where the routing view reads it. A date without a booking leaves the list empty. Gate icons still load through the new provider.